Across the moves fragments, every `findViewById` result is still explicitly cast, for example `(RecyclerView)` and `(TextView)`. Since `findViewById` became generic, these casts are redundant and clutter the code, and lint flags them. Remove them consistently so the code reads cleanly and the warnings go away. Behaviour must stay the same.

In MovesFragment30, the setup code looks up `movesList` from `rootView` with a `(RecyclerView)` cast. It also fetches the `facing_left` and `facing_right` labels from the host activity with `(TextView)` casts. Both `View.findViewById` and `Activity.findViewById` are probably generic now (`<T extends View> T`), so the assigned type is inferred and the casts add nothing. Dropping them keeps the same type and behaviour. A wrong id or type still fails at runtime, just as before. The lookup against the activity rather than `rootView` stays as it is.

I'm applying the same edit to every sibling fragment that repeats this pattern (KitanaMovesFragment2, MovesFragment104, KustomKombosFragment2, BasicMovesFragment and others) rather than only this one, to keep the codebase consistent. The main thing to check is that the compile SDK / support library version really provides the generic signature; otherwise the build breaks. There is no functional change, so the existing screens should behave identically. A successful build and a quick smoke run of a moves screen are enough.